Rendering dragon fireballs gets slower and slower the longer a level runs. Right now, every frame rebuilds both fire particle effects and re-reads their .p files from disk. On top of that, each type 2 or type 3 fireball adds one more copy of the first emitter to its effect, so the emitter lists keep growing. Fireball particles should cost about the same each frame however long the game has been running, and look the same as now.

renderParticles runs each frame. Every time, it constructs effect and effect2 from scratch and loads data/dragonfire.p and data/dragonfire2.p from the internal data folder, so disk reads and allocations happen constantly. Inside the fireball loop, a type 2 fireball copies effect's emitters into emitters and then adds emitters.get(0) back onto effect.getEmitters(). A type 3 fireball does the same with effect2 and emitter2s. The only thing drawn afterwards is get(0) from the copy, and that is the first emitter from the file, so the appended entries contribute nothing. They just grow the list by one per fireball. I will drop those two add calls.

For the loading, I will create and load both effects only when effect is null, so the first call pays the cost and later calls reuse them. I could move loading into a constructor or setup method, but I have not checked how this class is built. A lazy guard here is the smallest change. The guard checks only effect, which is fine because both fields are assigned together inside it. Is anything else nulling or reassigning effect or effect2? That still needs a look. The per-fireball begin/end pairs and enableBlending stay as they are. The doc comment and the get(0) comment need updating to match. A test should show that the .p files load once across repeated calls and that the emitter counts of effect and effect2 stay constant while type 2 and 3 fireballs are rendered.